The buffer cache and the code that reads through it disagree about the page type. The cache holds, hands out and accepts `Block2` objects. The segments, the paged enumerator and the paged arrays all hold `Page2` and call cache methods under names the cache does not offer. As a result, the paging layer cannot sit on top of the swap cache. I want the cache, its queue-based subclass and its factory to work in terms of `Page2` throughout, so callers can fetch and load pages directly. Its existing behaviour for loading, swapping and byte accounting must stay the same.

Today `BufferCache` is built around `Block2`. The buffers field, the constructor, `getBuffers`, `getBuffer`, the abstract `loadBuffer`, `ensureLoaded` and `setBuffers` all take or return `Block2`. The consumers are `DirectArraySegment`, `LazyArraySegment`, `PagedEnumerator` and `PagedShortArray`. They declare their locals as `Page2` and call things like `getPage`, `loadPage`, `touchPage`, `prepareForRead` and `prepareForWrite`. So both the element type and the method names fail to line up with the cache.

I could keep `Block2` and convert at the boundary, or I could rename the cache's methods to the names the callers already use. Both options keep two vocabularies alive. The cache's own names already describe what happens: `getBuffer` checks the index and returns the slot, `loadBuffer` swaps data in, and `ensureLoaded` loads only a page that is flagged loaded but holds no data. So I am moving the cache's type to `Page2` and keeping its method names. Then I point the callers at them. `DirectArraySegment` uses `getBuffer` plus `loadBuffer`, since it needs data. `LazyArraySegment` uses `getBuffer` plus `ensureLoaded`. That matches its comment that the page may still have null data and the scratch array is used instead. A page that was never loaded stays empty under `ensureLoaded`, which is exactly what the lazy path expects.

`PagedEnumerator` and `PagedShortArray` go through a `pool` field and will call `getBuffer`, `loadIfNeeded`, `swapIn` and `getValue`. I still need to check that whatever type `pool` is really exposes those members with matching meaning. In particular, `getValue` stands where a default value used to be read, and a writable path relies on `swapIn` leaving a `short[]` on the page.

The type switch must not change any logic. In `setBuffers`, when the array shrinks, dropped buffers that hold data and are loaded still subtract `getBufferSizeBytes()` plus `getLastUsed()` from the running count. The null-array argument checks stay as they are. This all assumes `Page2` offers `isLoaded`, `getData`, `getLastUsed` and `getLock` with the same meaning `Block2` had, and that needs a look before I rely on it. In `QueueBufferCache` the early return when data is already present and the queue capacity floor of one must survive unchanged. The same goes for rebuilding the queue in order while dropping out-of-range indices, and the OutOfMemoryError path that swaps out up to three buffers and retries.

Other edits come with this. `QueueBufferCache` needs its signatures and locals moved to `Page2`, and `BufferCacheFactory.create` needs to accept `Page2[]`. `QueueBufferCache` also calls `MemoryHelper.collect()` in two places, which I am switching to `GarbageCollector.collect()` from the primitives package. I should also search for other subclasses or users of `Block2` that break once the cache signature moves.

For tests, I would pin `ensureLoaded` in its three states. A loaded page with null data gets loaded. A page already holding data is untouched. A never-loaded page keeps null data. I would check that `getBuffer` rejects an out-of-range index. I would shrink the buffers with `setBuffers` and assert that `usedBytes` drops only for removed buffers that are loaded and hold data. For the queue subclass, I would confirm that after shrinking, the queue keeps its old order and holds no stale indices. Finally, I would test that the lazy segment returns the scratch array for an unloaded page while the direct segment returns real page data.